On the invoice edit screen, confirming the dialog that changes a stored invoice's total does not work: the confirm handler for that screen is still a placeholder, so pressing OK crashes instead of applying anything. It should behave like the sales cart. An entered total lower or higher than the current one adds a discount or an addition line. When the debtor option is ticked, the shortfall moves to the chosen debtor as a debt line. The customer name should be updated and the totals refreshed. Without this, edited invoices cannot be corrected or put on a debt.

Right now `DebtConfirmClickListener.onClick` handles mode 0 with `TODO("pending")`, so confirming the edit screen's total dialog throws. The logic meant for that branch already sits in a comment beside it, but it cannot be switched on as written. It reads the inputs through an unclear helper, `com.google.android.gms.internal.mlkit_common.a.h`, and pushes to LiveData through methods named `k` and `i`. It also builds `Product` with `buyPrice`, `sellPrice` and `colorCode`, and builds `CartItem` from six positional arguments. Now that `EditInvoiceActivity` exists and exposes a `viewModel`, I can turn the branch into real code.

I am keeping the branch's structure and behaviour and fixing each call so it matches what the project actually has. Both inputs are read with `text.toString().trim()`, the same way the `else` branch reads them, so the two paths agree on whitespace and on an empty amount. For the products I use the field names the entity really has: `purchasePrice`, `sellingPrice` and `buttonColor`. The new editor test builds `SaleItem`s from `product.purchasePrice` and `product.sellingPrice`, which backs those names up. For the debt line I switch to named arguments: `adjustmentType = 3`, `debtorId` and `debtorName`. The trailing `4` in the old positional call is unclear to me, so I leave that parameter to the constructor's default. I still need to check that the default gives the debt line what it needs.

For LiveData I make two different choices. The "action not available" event is set through `.value`, because the click runs on the main thread and the event should be observable at once. `mutableAdded` goes through `postValue(true)`, which matches how `SaleViewModel` already publishes its cart state with `postValue`. I considered sending everything through `postValue`. I decided against it because a one-off event could then be merged with another before an observer reads it.

The edge cases stay as they are in the branch's logic. An empty amount returns silently. A value that does not parse, or one below zero, shows the `enter_valid_total` toast and leaves the dialog open. In debtor mode, device "B" only posts the event, and a missing device preference counts as "A"; the dialog is dismissed either way. When the entered amount is at or above the subtotal, `debtAmt` is not positive, so no debt line is added, but the customer name is still set and tax and totals are recalculated. The debt line goes straight into `cart.items` rather than through `addItem`. In the non-debtor path, a discount passes a positive quantity and takes its sign from the product's negative prices. The customer name is set only after the refresh, and a blank name becomes null.

Other pieces change alongside this so the edit screen works as a whole. `DispatchingTextWatcher` kind 0 feeds the editor's search query. `DialogChoiceListener` kind 0 applies a typed quantity to the editor's cart. `Cart` and `SaleViewModel` gain the names the edit screen calls. Each handler file imports `EditInvoiceActivity`.

A test should open the editor on a stored sale, tick the debtor box, pick a debtor, and enter less than the subtotal. It should then check three things: a line with `adjustmentType` 3 carrying that debtor's id, an amount equal to the difference, and the cart's customer name set to the debtor. Further cases should cover an entered total above and below the subtotal without a debtor, which should add an addition or a discount line. One more should set device letter "B" and check that the event fires, the dialog still closes, and no line is added.